The message dialog helpers show the wrong icons. An error message appears with the warning icon, and a warning appears with the information icon. Users therefore cannot tell from the icon how serious a message is. Errors should show the error icon and warnings the warning icon. There also needs to be a separate way to show a plain informational message with the information icon. Callers that only want to inform the user should then not have to call the warning helper.

Today both `showError` and `showWarning` in `MessageDialog` delegate to `showDialog`. Each passes a `JOptionPane` message type one level below its name: `WARNING_MESSAGE` for errors and `INFORMATION_MESSAGE` for warnings. The comments above those calls describe the mismatch rather than justify it. The fix is to pass `ERROR_MESSAGE` from `showError` and `WARNING_MESSAGE` from `showWarning`. I also add a new public `showInfo` with the same parameters (window, title, message, optional details) that passes `INFORMATION_MESSAGE`. I could have kept the old mapping and only changed the icons inside `showDialog`. That would leave the method names meaning something other than what they display, and the obsolete comments would go stale. One method per severity keeps it obvious.

Existing callers change behaviour. Everything calling `showWarning` now gets a warning icon instead of an info icon. Some of those calls are probably really informational and should move to `showInfo`. I still need to go through them. The same review applies to `showError` callers, which now show a stronger icon.

In this file I also switch the two `LocalizedMessages.formatMessage` calls to `formatMessage2`. One is the ">>" label on the details button, the other is the contact-info text built from the mail link and the save-file link. The prompts, `ToggleDetailsAction` and the attribute menu are moving the same way, and this file should not be left on the old call. I still need to confirm whether the two handle placeholders differently. A test should check that each of the three public helpers hands `showDialog` the matching `JOptionPane` constant. It should also check that the details button text still comes out formatted with ">>" and "<<".